When the theme screen can't reach the server, its loading dialog should close and the theme list should stay empty instead of leaving the user looking at a spinner. This network-failure path has no regression test today, so it could break without anyone noticing. Add one to the settings tests.

The existing settings tests cover the happy path for themes. They start the theme activity against the mock server, pick a theme, and check that the player's themeId and the shared preferences update. Nothing exercises the case where the request fails at the network level. I want a test that points RetrofitHelper at an address that won't accept connections. It should start ThemeActivity and wait until the latest dialog is no longer showing, then assert that the rcvTheme RecyclerView has no children. It needs no extra code changes, so presumably the failure callback already dismisses the dialog, and the test pins that behaviour down.

RetrofitHelper appears to be a shared singleton, and its reInstance(url) call changes it globally. The test therefore has to restore it to server.baseUrl() in a finally block so later tests in the class aren't affected. Checking the dialog through ShadowDialog.getLatestDialog() assumes the loading dialog is the most recent one created. Waiting with waitFor rather than asserting immediately accounts for the asynchronous failure callback.